When the server replies with something other than a JSON object, such as a JSON array or plain text, or the request fails with that kind of body, the app gets no result at all. The loading dialog stays on screen and the caller's failure callback is never invoked. Every outcome should close the dialog and report a failure.

The response handler inside ServerRequest only handles the JSON-object path. It has a success override that parses appSdkResponseMessage and calls interfaceCode.Fail when the code is bad, and probably a JSONObject failure override too. The async HTTP handler routes array bodies and raw string bodies to other onSuccess and onFailure overloads. Those still use the library defaults, which probably just log. So dismissDialog never runs and interfaceCode gets no callback, and the UI sits on the spinner.

I'll override the two remaining onSuccess variants (JSONArray and String) and the two remaining onFailure variants (JSONArray and String with Throwable). Each one calls dismissDialog and then interfaceCode.Fail with the status code and a generic message meaning "request to server failed". An unexpected shape on a 2xx response is treated as a failure, because callers expect an object. I need to import org.json.JSONArray.

A test should feed an array body, a plain-text body, and failure responses carrying array or text bodies. For each, it should assert that the dialog is dismissed and that Fail receives the status code exactly once.